The slider's accessibility helper looks up its spoken labels ("value", "range start", "range end") through an unclearly named resource class, `unnamed.sv`, not the library's standard resource class. It should resolve these strings from the material library's own string resources, so they build and localize like the rest of the library.

AccessibilityHelper builds each virtual view's content description from the formatted value and a label. The label comes from `slider.getContext().getString(...)` using ids on `unnamed.sv`. By default it is `material_slider_value`. When the slider has more than one value, the last index gets `material_slider_range_end`, index 0 gets `material_slider_range_start`, and any middle index gets an empty label. That `sv` class is an unclear holder for string ids, not the library's generated R. Any build or translation work on the library's strings would miss this helper. The fix is to import `com.google.android.material.R` and use `R.string.material_slider_value`, `R.string.material_slider_range_start` and `R.string.material_slider_range_end` in their places.

The label-selection logic stays as it is. Only the resource lookup changes. I still need to check that those three string names exist under the library's res/values, and probably look for other references to `unnamed.sv` that need the same change. A test should confirm that a single-value slider gets the generic value label, that a range gets the start label on index 0 and the end label on the last index, and that middle thumbs get an empty label.